Every place that saves a decoded base64 video or voice clip has to create the user's target folder by hand before calling the decoder. If any caller forgets, the save fails when the folder is missing. Writing a decoded file should work even when its folder doesn't exist yet.

Right now TCPSocketVedio builds imgUrl under the user's "/video/" folder. It calls new File(imgUrl).getParentFile().mkdirs() itself, then hands the path to FormatJsonImp's decoderBase64File. UdpServer, TcpServer and TCPSocketServer each repeat the same mkdirs line before their own decoderBase64File call. The decoder opens a FileOutputStream on targetPath and trusts the caller to have made the folder. So the duty to create folders is spread across four callers, and any new caller can easily miss it.

I'll move the mkdirs call into decoderBase64File, just before the stream opens, and update its comment to match. Then I'll drop the per-caller line here and in the other three classes. In this file that leaves java.io.File unused, so that import goes too. Other uses of File in TcpServer and TCPSocketServer still need a look before touching their imports. mkdirs is harmless when the folder already exists. A test should decode into a path whose folder doesn't exist and check that the file gets written.